When a logged-out user taps the favourite/unfavourite icon on the news detail screen, the login screen opens, but the add or remove collect request is still sent without an access token. The control also stays disabled afterward. Without a token, no request should go out, and the icon should remain usable.

Both the add-collect and delete-collect paths in NewsDetailActivity build a JSON body. When CommonUtil.getAccessToken returns null, they call CommonUtil.goToLogin and then fall through. They still put type, relatedId or the collectId, and probably post the request with no token. mIvCollect is probably disabled on the click that leads here, so the icon can stay dead after the user backs out of login. I could leave the request running and rely on the server rejecting it, but that wastes a call and leaves the UI state wrong.

The minimal fix is to return right after goToLogin in both branches and re-enable mIvCollect first. The same pattern applies to the other detail activities that share this shape, with their own collect controls. A test should check that with no token, neither request is issued, login is launched, and mIvCollect is enabled again.